Every screen that reports a failed request or a refused action calls the shared message-dialog helper as J0_2.r. That name says nothing about what the helper does, so anyone reading an error path has to open the helper to learn that it shows a titled message. The helper and its method should have a name that says they show a message dialog, and every call site should use it. Behaviour must not change.

In this response handler the error path switches on a case number. Cases 0, 1 and 2 cast the activity to PointBuyActivity, PointSpendActivity and PointTransactionActivity, and the default case casts it to PointActivity. Each case dismisses that screen's loading dialog. The transaction screen keeps its dialog in mixedUtilityHelper instead. Then each case calls J0_2.r with the activity, the R.string.parmis title and the message. The same call, with a context, a title and a text argument, appears in many callbacks across the app: support, backups, SMS tickets, the forgot-password fragment, the cheque adapter and label settings. The name tells a reader nothing about what the call does.

I am renaming the class to DialogHelper and the method to showMessage. I keep the androidx.datastore.preferences.protobuf package, because moving it would touch even more imports and mix a move with a rename. It could go into the app's own dialog package later. I am not wrapping the old name in a delegating alias, because a second name for the same thing would keep the confusion alive. Every caller, Java and Kotlin alike, has to switch in the same step. Some Kotlin callers use the fully qualified name, and those need the new qualified name. Once this is done, a project-wide search for J0_2 should find no remaining references.

Nothing about the behaviour changes. Argument order, the dismiss-before-show order and the per-case casts all stay exactly as they are. A test only needs to confirm that the project compiles and that an error callback still dismisses the loading indicator and then shows a dialog with the given title and message.